When a station connection is retried, or another connection attempt starts while one is already up, the connector can tear itself down by mistake. A stale XMPP session from an earlier attempt is left alive, and its later disconnect callback resets the whole chain (Wi-Fi station and BLE) under the new session. Separately, a failed BLE status query wipes out the entire connector state when it should only give up on that query. Connections should survive these cases and each failure should only undo what it owns.

Right now, when the invitation response is good, the connector builds a new client with XmppClientFactory.create(this) and assigns it to xmppClient. It never looks at whether an older client is still held there, so that client is dropped without being disconnected. When the old connection later drops, onDisconnect fires with that stale client and calls reset(), which per the comment tears down the Wi-Fi station and BLE. The active session gets killed by a connection nobody uses any more.

I fix this in two places. Before creating the new client, I disconnect any existing one. I first set the field to null and only then call disconnect() on a local reference. That way, if disconnect() calls onDisconnect synchronously, the callback sees the field no longer matches and does nothing. In onDisconnect I return early when the xmppClient parameter is not this.xmppClient. That check also handles callbacks that arrive late from any client that was already replaced. I keep the check on identity rather than adding a generation counter, because the listener already receives the client instance, so identity is enough.

The status query path, which calls doConnect, then doSendRequest, then doWaitingResponse and parses a BleGetStatusResponse, currently calls reset() on every failure. That is far too broad: a status probe that fails should not tear down an established XMPP and Wi-Fi session. Each of those failure branches should only call bleClient.doDisconnect(), which matches what the success path already does. The resume() calls on BleDiscovery stay where they are. Tests should check that a second successful invitation disconnects the first client without calling reset, that a stale onDisconnect is ignored while the current one still resets, and that a failed status query leaves the XMPP client intact.